The kitchen plan loader still runs on our old in-house state holder (the `StateHolder` interface and its `container`, `intent` and `update` helpers), while the kitchen view models around it are moving to Orbit MVI. Please bring it onto Orbit as well. Its public loading call should be named `refresh()`, and its meal output should set the meal model's `noMeal` field, which replaces `empty`. One state mechanism across these screens is easier to keep consistent.

Today `KitchenPlanLoader` implements the in-house `StateHolder`. It builds its `state` with `container(DeadlineState(resident, date))`. `buildOrderFlow()` is an `intent` that fetches the single-day meal plan from the repository, using the same date as start and end and taking `firstOrNull()`. It then maps each meal with `copy(categories = mealAreas, empty = mAreaEmpty)`. The neighbouring `KitchenOrderSummaryViewModel` is moving to Orbit's `ContainerHost`, `KitchenPlanViewModel` already uses Orbit's `container` and `intent`, and the meal model's flag is becoming `noMeal`. So this loader would no longer compile or match the others unless it moves too.

I plan to implement `ContainerHost<DeadlineState, Nothing>` with Orbit's viewmodel `container`, using `Nothing` because there are no side effects. I'll import Orbit's `reduce` under the alias `update` so the existing reducer calls in the body stay as they are. The loader's load call should be named `refresh()`, so `buildOrderFlow()` takes that name. Callers of `buildOrderFlow()`, and anything reading `state`, probably need updating, and that still needs a look. The fetch and filtering logic stays as it is, including `mAreaEmpty` being computed from categories before filtering. A test should check that a meal with no categories at all gets `noMeal` true, while a meal where the resident simply ordered nothing gets false. It should also check that a missing plan still yields the ordered meals as they are.